The login screen and the share code refer to the Umeng QQ and Sina single-sign-on handlers through cryptic one-letter class names such as `sso.v` and `sso.o`. That makes it hard to tell which platform a handler serves. It also tends to break whenever the social SDK jar is swapped. I want the WeiBo login activity, and the other places that set up QQ, QZone, Sina, Renren and Yixin handlers, to refer to these handlers by the SDK's readable, platform-named classes. QQ and Sina login, and sharing, should keep working exactly as they do now.

In the login activity, the `qqHandler` field is typed as `com.umeng.socialize.sso.v`. It is built in two places: during setup in `onCreate`, and lazily in the QQ login path when it is still null. Both build it from `qq_app_id` and `qq_app_secret` and then call `e()`. The Sina login path registers `new com.umeng.socialize.sso.o()` through `weixinLoginApi.c().a(...)` and then calls `weixinLoginApi.a(...)` with `SHARE_MEDIA.SINA`. Nothing says that `v` is the QQ handler or that `o` is the Sina one, and the names will probably not hold if the SDK jar changes. The share setup code elsewhere has the same problem with `sso.f`, `sso.m` and `yixin.controller.a_2`.

The fix is a straight type substitution. `sso.v` becomes `UMQQSsoHandler` and `sso.o` becomes `SinaSsoHandler`. In the other files, `sso.f` becomes `QZoneSsoHandler`, `sso.m` becomes `RenrenSsoHandler`, and the Yixin `a_2` becomes `UMYXHandler`. Constructor arguments and the calls made on the handlers (`e()`, `d(...)`, `b(true)`, `f(...)`, `c().a(...)`) stay the same. That only holds if the named classes keep those method names, which the project should confirm by compiling. I considered wrapping the handlers in a local helper, but that adds a layer without removing the dependency, so the direct rename is better.

I am leaving `com.umeng.socialize.weixin.a.a_2` alone for now. I am also keeping local variable names as they are, even where they read oddly: a Renren handler held in `sinaSso` or `qzoneSsoHandler`, or a `UMQQSsoHandler` named `qqQzoneHandler`. Renaming those would widen the change. Every site has to change together, because a leftover short name probably no longer resolves.

To verify, the build must succeed. Beyond that, QQ login should still reach the QQ handler, and Sina login should still register a Sina SSO handler before `weixinLoginApi.a(...)` is called. The share menus should still list the QQ, QZone, Renren, Yixin and Yixin-circle entries.